PictorialActivity refers to its layout and its background image by raw integer resource IDs. That makes the code hard to read and fragile, because the numbers stop matching if resources are regenerated or reordered. It should use the named resources so the activity keeps finding the correct layout and image.

PictorialActivity.onCreate calls setContentView with a bare integer, 2131427356. The Coil ImageRequest for imageBg gets its data from another bare integer, 2131492866. These values only work while the generated R class happens to assign those exact IDs. Any resource change can silently point the activity at the wrong layout or drawable, or crash it. I believe they correspond to R.layout.activity_pictorial and R.mipmap.pictorial_bg, but I still need to confirm both resources exist under those names in this module's R. Otherwise the build fails.

The neighbouring code is getting the same cleanup. TermsDialog and PictorialWebActivity are moving to R references and platform constants, so I am only replacing the literals here and leaving the behaviour alone. Nothing else in onCreate changes: the launchFrom, animation and wallpaper index handling stay as they are. A simple check is that the activity inflates, shows the pictorial background, and positions to the requested wallpaper index.